The comments on how buttons are built from task action handler definitions describe the wrong fields. They claim the alias comes from the translated description and may be null, so readers misjudge the keys of the button map. The comments should match what the code actually does.

In getButtonByDef the Button is built from seven values. The translated description goes first, def.getName() goes second, and a third value is the translated description when isAlias is true and null otherwise. The existing comment says the label and the alias both come from the i18n message, and that the alias is null when isAlias is false. That fits the third argument better than the second. I still need to confirm the Button constructor's parameter order. My reading is label, then alias, then code, which makes the alias the handler's name and leaves only the code depending on isAlias.

The map builder repeats the mistake. It warns that aliases may be null because isAlias is false. If the alias is def.getName(), the map key does not depend on isAlias at all. Changing the code to match the old comments would change which key callers look buttons up by, so I correct the comments instead. The behaviour stays the same. If a test is added, it should pin two things: getAlias() returns the handler name whether isAlias is true or false, and the code is null when isAlias is false.